The holiday order bus-address chooser still uses the old string helper `StringUtil` from the foundation utils package. The foundation library now names its helpers in plural form, such as `StringUtils` and `CollectionUtils`, and other holiday order screens are being moved over to those names. This class should use the current helper, so the module builds against the foundation library without the retired class. How it behaves should not change: stop rows still show a 1-based number, the start time and the greyed "备注：" remark, and the bus ids still go into the request only when they are set.

This class builds the pickup-stop rows and fills request parameters. Per row it writes the 1-based index, a dot and `busVo.adress` into `tvAddress`, with `nullToEmpty` guarding against a literal "null". It also writes "发车时间：" plus the start time. It hides `tvRemark` when `memo` is empty; otherwise it greys the first three characters of the remark text. The row-building pattern appears twice in the class. `fillRequestParams` then puts `frontBusId` and `backBusId` into the params only when they are non-empty. Every one of these checks goes through `com.alsaria.android.foundation.utils.StringUtil`.

The reason to touch this class is the foundation library's move to plural helper names. Sibling classes are switching from `StringUtil` to `StringUtils` and from `CollectionUtil` to `CollectionUtils`, so this one has to follow or it stays bound to the old class. I could keep a small local wrapper, or inline the null and empty checks with plain Java. But the rest of the module is standardising on the library helper, and a private shim would just be one more thing to remove later. So I am only changing the import and the call sites to `StringUtils`.

The main risk is that `StringUtils` might not match `StringUtil` exactly. I need `nullToEmpty` to return "" for null, and `isEmpty`/`isNotEmpty` to treat null and "" the same way the old ones did. A whitespace-only memo is the case to check. If the new `isEmpty` trimmed and the old one did not, a memo of spaces would suddenly hide the remark. I still need to read the `StringUtils` source before relying on it. The hard-coded span end index 3 depends only on the "备注：" prefix, so it is unaffected. Both row-building copies must be switched, not just the first, and both id checks in `fillRequestParams`. After that, no `StringUtil` reference should remain in the file, or it will not compile once the old class goes away.

A test should fill the chooser with a `ClientProdTrafficBusVo` whose address, time and memo are null. It should then assert that the address reads "1." with nothing after it, and that the remark view is gone. A second case with a memo should confirm the remark is visible and starts with "备注：". For `fillRequestParams`, it should check that null or empty `frontBusId`/`backBusId` are left out of the params and non-empty ones are put in. A null params argument should simply do nothing.